On the news detail screen, article bodies with Chinese text sometimes render as garbled characters in the web view. Also, when sharing fails because the article image cannot be downloaded, nothing happens and the user gets no feedback. Articles should display correctly, and failed shares should tell the user to check their network.

The detail page wraps the article content in an HTML string and passes it to mWebNews.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData is known to handle non-ASCII content unreliably on some WebView versions, and folding the charset into the MIME type instead of the encoding argument is fragile, so Chinese text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That loads the string directly, and the charset no longer depends on how the MIME string is parsed. A null base URL keeps the current behaviour for relative links, which probably don't matter here.

Separately, the BitmapCallback that fetches the share image has an empty onError. I'll make it call ToastUtil.showToast with "分享失败，请检查网络" so a failed download is visible. A manual check should load an article with Chinese text, and then try sharing with the network off to confirm the toast appears.